When the configured web server URL has no explicit port, the request wrapper reports a server port of -1. Links and redirects built from that port are broken. Instead, the wrapper should fall back to the forwarded header or the container's own port, as it already does when nothing is configured.

The static initializer reads the host and port from URLUtils.getWebServerURL(). URL.getPort() returns -1 when the URL carries no port, and that -1 is boxed into WEB_SERVER_PORT. In getServerPort() the only check is whether WEB_SERVER_PORT (or WEB_SERVER_SECURE_PORT on the secure branch) is non-null, so -1 passes and is returned. The fallback to the header and the container port never runs. The comment in the initializer even says -1 is returned as is. I could instead turn -1 into null in the initializer, or substitute getDefaultPort(). But substituting the default would guess 80 or 443 and hide what the proxy actually reports, so I prefer to treat -1 as "not configured" at the point of use.

I'm adding a -1 guard to both branches, because the secure port can come from a portless URL too. I'm also updating the initializer comment so it describes the fallback. Tests should cover a configured URL without a port, checked over both plain and secure communication. In each case getServerPort() should return the header value when the header is present, the container port otherwise, and never -1. An explicit configured port should still win.